In the home screen fragment, the favourite toggle handler and the bottom-sheet opener each take a single Content item, yet the parameter is named contentList. The name suggests a collection and misleads anyone reading or changing the favourite logic or the "more" sheet. The parameter names should say what they hold, a single content item, and favouriting and opening the sheet should behave exactly as they do now.

At present handleFavoriteAdd(int position, Content contentList) returns early if the fragment is detached or the item is null. It shows a "Content not found" toast when getContentid() is null or blank. Otherwise it reads getInfav() into currentStatus, and after the request succeeds it calls setInfav with the flipped value. openBottomSheet(Content contentList) hands the item to BottomSheetMoreFragment.newInstance and then shows a freshly built sheet. In both methods the parameter is one Content object, so the plural "List" in the name is simply wrong. That is probably worse next to adapter code that does handle real lists.

I'm renaming the parameter to content in both methods and changing every use inside them: the null check, getContentid, getInfav, the setInfav inside the callback, and the newInstance argument. This is a local rename. Call sites pass arguments by position, so nothing outside these methods has to change. I considered also reworking openBottomSheet. Its comment says newInstance fills a shared static field that the new sheet reads, and that pattern is odd. But changing it would alter behaviour and is out of scope here.

The one thing to check is that the callback in handleFavoriteAdd still captures the renamed variable. It can, because the parameter is effectively final and is never reassigned. No behaviour changes, so existing tests of favourite toggling still apply. They should pin down that a null item or blank id sends no request, and that infav flips between 0 and 1 on success.